The combined recognizer settings classes don't agree on what the field holding the native settings object is called. Some reach it as nativeContext, the Croatian one as mNativeContext. Comments in the Serbian, German and Slovenian classes repeat those names. Anyone reading or adding a combined settings class has to work out that these all mean the same handle. I'd like every combined settings class to use one name for it, in code and in comments. Behaviour must not change: same flags, same defaults, same parcel layout.

In SerbianIDCombinedRecognizerSettings, every public setter and getter passes the native handle straight to a matching native method. Examples are setReturnFaceImage, shouldDetectGlare and setEncodeFullDocumentImag. The public constructor fills the handle from nativeConstruct(). The Parcel constructor also calls nativeConstruct() first, then reads eight flag bytes in a fixed order. writeToParcel writes those same eight bytes in the same order, taken from the native getters. No Java field holds any flag value; the handle is the only state. A doc comment on the setters and getters names the field and says it must already be set by a constructor.

The problem is naming, not behaviour. These classes probably share that field through CombinedRecognizerSettings. Even so, the Serbian, German and Slovenian classes call it nativeContext, and the Croatian one calls it mNativeContext. That probably means the base class and its subclasses drifted apart at some point. I still need to check how the base class declares it. I'm settling on nativeHandle because it says what the value is: an opaque reference to a native object. "Context" suggests something broader, and the m prefix isn't used in the other combined settings classes.

I could add a getter in the base class and have subclasses call it. That would add an indirection to every one of these one-line forwarders and gain nothing. I also don't want to touch the public method names. setEncodeFullDocumentImag looks odd, but renaming it would break callers, and that is outside the scope of a field rename. So this is a straight rename of the field and every use of it. The comments that name the field change along with it: the Serbian setter and getter comment, the German and Slovenian class comments, the Slovenian constructor comment, and the Croatian class comment.

The main risk is reordering something by accident while editing many near-identical lines. In the Parcel constructor, reads must stay in this order: return face, signature, full document; then encode face, signature, full document; then sign data; then detect glare. writeToParcel must keep the same order. Nothing tags the bytes, so a swap would silently exchange two flags. The rule that only a byte equal to 1 reads as true also stays as it is. Field access through this.nativeHandle, as in the Slovenian class, behaves the same as the bare name.

Beyond the four classes already named, I need to update every other subclass of CombinedRecognizerSettings, including the ones not yet touched here. I also need to cover the base class declaration and its own uses, which probably include a finalizer or destroy path that frees the native object. The JNI side may look up the field by name. If any native code fetches the Java field instead of taking the handle as a parameter, it has to change too, or it will fail at runtime rather than at compile time. I'll search the native sources for the old names before calling this done.

For tests, compiling proves every Java reference moved. What a test should pin down is that behaviour is unchanged. First, build a settings object and set the eight flags to a distinctive mixed pattern. Write it to a Parcel, rebuild it through CREATOR, and check that each getter returns its own original value. Then repeat with the inverted pattern, so that a swapped pair of flags can't pass by coincidence. Finally, check that a freshly constructed object's getters still report the native defaults.